In the "改库存" (modify stock) dialog, if I type a number and then clear the field, the preview still shows the stock for the old input. Confirming then applies that stale change. An empty field should show the current stock as the result, and confirming should leave the stock as it is.

The onTextChanged listener in ModifyGoodsStockDialog only does work when the text is non-empty. In that case it parses the number with Integer.valueOf, writes "改后库存：" plus the new value into tvModifyStockResult, and stores the value in stockResult. When the field becomes empty there is no branch at all, so both the label and stockResult keep whatever the last non-empty input produced. The existing comment says as much. Confirm then writes that stale stockResult. The simplest fix is an else branch for empty text that resets both the label and stockResult to stockNum. That mirrors what the non-empty branch already sets, and it keeps the displayed value and the saved value the same. I'll update the comment to match.

The test should seed goods with stock 5 and open "改库存" from the on-sale page of 全部商品. It then types "3", clears the field, and checks that the dialog text contains "改后库存：5". After confirming, store_count should still be 5. Typing a value before clearing matters: it puts a stale result in place, which a freshly opened dialog would not have.